The stories card on the WSC screen does not yet honour its widget styles reliably. In the circles row, each title should sit below its round image, not over it. In the rectangles grid, titles should stay readable even when only the placeholder shows behind them. A moment the user has watched should count as watched in its row, moving to the end as soon as the player closes. It should stay there after the app returns to the foreground and reloads the feed. On the player, the muted button should still show its image. Users notice all of this directly.

The card hosts several widgets: a circles row, a grid and a moments row. The existing tests check that they load and refresh on resume, for example that an edited moments title appears after the lifecycle returns to RESUMED. Nothing checks how titles are laid out for each style, whether they contrast with the placeholder, or what happens to a moment's position once it is watched. Those are the behaviours I want to pin down, probably alongside fixes in the layout and ordering code that still need a look.

For layout I test through the real views rather than through style objects. I find the "Recap" title in the row, take its parent item, and assert that the title's top is at or below the bottom of blaze_widget_item_image_container. For the circle shape, I check that the item's image background is a GradientDrawable with shape OVAL. For the grid, I read the placeholder colour from the grid item's own image GradientDrawable and assert that ColorUtils.calculateContrast between the title's current text colour and the placeholder is at least 4.5. That is the usual threshold for normal text, and it fails if someone later picks a placeholder too close to the text colour. Casting to GradientDrawable is deliberate: a different background type should fail the test, not slip through.

For watched state, I use a temporary feed from wscFeed so I can edit moments.json on disk. Before anything is watched, "Overtime winner" comes before "The save". I tap it, go back, and wait for the order to flip. Then I rename "The save" to "The late save" and call leave, which triggers the foreground reload. The edge case is that the reload rebuilds the list from fresh data and could drop the local watched ordering. Checking the new title guarantees the reload really happened, and checking that "Overtime winner" is still last shows the watched state survived it.

On the player side, the mute test in StoryPlayerTest gains a check that after muting, blazeStoryMute is selected and still has a non-null drawable, so the muted state has a visible icon. Its doc comment changes to say the button is still shown and selected.